The static field in AppHelper that holds the current manga source's language code is named userAgentOverride. It has nothing to do with user agents, which misleads anyone reading the comment fragments or Main. It should get a name that says what it holds, and nothing should behave differently.

AppHelper.userAgentOverride is a public static String. Main.onCreate fills it from the "MANGA-SOURCE" shared preference, lower-cased, when it is still null in the process. The many FragmentComment classes read it to build a language_COUNTRY tag. They upper-case it for the country part, remap "VI" to "VN" and "ZH" to "CN", and prepend the lower-cased code. Nothing here touches HTTP user agents, so the name suggests the wrong thing. One fragment even names its local variable userAgent. I will rename the field to currentSourceCode and leave its type, visibility and static nature as they are.

Every reference has to move with it: each FragmentComment read, the null check and assignment in Main, and the comments that mention the old name. Other classes probably use it too, so I need to search the whole project, because any missed read will fail to compile. Behaviour must not change. A null field should still take the preference path in Main and still throw in the fragments when unset. A test should pin down that "vi" still yields "vi_VN" and "zh" still yields "zh_CN".